The hand-written response adapters for PlayerMetadataByAssetIdQuery still read and write JSON through the in-house app.json types, including the oddly named JsonWriter2. Their toJson signatures need to use Apollo's standard JSON reader and writer so they match the adapter contract and the rest of the Apollo-based code.

Right now the IdTitleAdapter for SportsCompetition imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. The writing logic itself is simple: it writes the "id" and "title" names and passes each value through Adapters.stringAdapter. The nested adapters it calls probably expect Apollo's JsonWriter, so a home-grown writer type gets in the way. Adding a bridge type would keep two JSON stacks around. I'd rather point the imports at com.apollographql.apollo3.api.json and change the parameter type. That leaves the body untouched, because the name and value calls should mean the same thing on Apollo's writer.

The same edit has to go into every sibling adapter: ImageUrlAdapter2, VideoInfoAdapter, AssetDataAdapter, TitleLogoAdapter, ItemDetailsAdapter2, AgeRatingFragmentAdapter5 and the rest. Some of them, such as UrlValueAdapter and IdDurationAdapter7, need the new imports added rather than replaced, along with the parameter change. I still need to check that ScalarAdapter in app.schema declares toJson with Apollo's JsonWriter, since otherwise the overrides won't match. A round-trip test should confirm that the id and title fields read back into an equal SportsCompetition.